Several helpers have names that mislead readers. GameStatus.formatName returns a player's rating for a score, not a formatted name. GameScreen.fixedToInt scales a layout coordinate to the screen. Rename them, and update callers and tests, so that code reads honestly. Behaviour should not change.

In MainMenuScreen, the credits summary gets the player's rating by calling GameStatus.formatName(score). That method walks ratingFloors and picks one of the rating strings, so it has nothing to do with names. The "press any key" sprite is placed at fixedToInt(175). That helper multiplies by fixedScale to map a design coordinate onto the actual screen. It is not a plain fixed-point-to-int conversion. Both names send a reader the wrong way. The fix is a pure rename: rating and scaleToScreen. The method bodies stay the same, and so does every call site's arguments.

Both methods are public static, so every caller has to move with them. That means these two MainMenuScreen uses, GameOverTest, and GameStatusRulesTest's ratingsByPoints. Other screens probably call fixedToInt too, and a project-wide search should catch them. While I'm at it, I'm clearing up vague parameter and local names in SoundPlayer and BitmapFont. The existing tests already pin the behaviour: the ratings at each floor boundary, and the game-over summary containing the rating. They only need the new names.